The MellaRel stats list on the participant detail screens ("during" and "after" a race) has its entries packed together with no visual separation. That makes the numbers hard to scan. Both screens should show the MellaRel stats with consistent spacing or separation between items.

In ParticipantDetailDuringFragment.onViewCreated, the mellarelStatsRecycler gets its adapter, mellarelStatsAdapter, but nothing else is configured on it. So the rows sit flush against each other. The after-race fragment also sets only an adapter on the same recycler, taken from mellarelAdapterDelegate.value rather than mellarelStatsAdapter, and has the same problem. I'd rather not push padding into each item layout or into MellaRelStatsAdapter. The spacing is a property of the list, not of a row, and an item decoration keeps it in one place. I'll use StatsItemDecoration from app.mellarel and attach it in both fragments, so the two screens look alike.

One edge case matters. addItemDecoration stacks, so calling it repeatedly on the same RecyclerView would double the spacing. Here it runs in onViewCreated on a freshly inflated binding, so each view instance should probably get it once, but that is worth confirming. I'd pin down with a test, or at least a check, that mellarelStatsRecycler has exactly one decoration after the view is created, on both the during and after fragments.